Request codes, intent extra keys and the notification-listener settings action are written as bare literals across activities and fragments, such as the number 1001 and the string "extraSetting". Their pairing is kept only by comments saying they must match. A typo or a change made on one side only breaks the link without any warning. Each of these values should be defined once and shared, so that sender and receiver cannot drift apart. Behaviour should stay the same.

In TroubleshootingActivity, openAccessNotificationSetting builds the settings intent from a hand-typed action string, with a comment that it equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. It starts that intent with request code 1001, the same number MainActivity both uses and checks in onActivityResult. It then passes the "extraSetting" key to InstructionActivity. Every link between these places is by literal value.

I'll use the framework constant for the action, because it is the real source of that string. The request code and extra key go into a shared Constants class in the base package: REQUEST_NOTIFICATION_PERMISSION and EXTRA_SETTING. MainActivity and InstructionActivity read and write the same names, and the comments that only said "must match" can go away. The same treatment applies elsewhere: the other request codes, the extra keys, the page size and the broadcast action. The broadcast action probably belongs on NotiCatchService next to where it is sent.

I'll keep every constant's value identical to the old literal, so results and extras from before still line up. In particular, the notification request code must stay 1001, and InstructionActivity must still read EXTRA_SETTING. A test should check that the settings screen still opens and that the instruction screen shows the access_notification text. It should also check that MainActivity still reacts to the notification-access result.